The camera path on the CNG add-vehicle screen gets the capture URI through a FileProvider call with an unclear name and an unusual argument order. It should use the standard FileProvider API, so the authority and file are passed where the framework expects them and the camera receives a valid output URI.

Right now the capture branch builds an IMAGE_CAPTURE intent and asks FileProvider.d for a URI. It passes the activity, then the file from createImageFile(), then the "com.lanvilia.pngcustomer.provider" authority string. The resulting URI goes to i_2.c and into the "output" extra. The name d is unclear and the file-then-authority order doesn't match the documented getUriForFile(context, authority, file). If d is meant to be that method, the arguments are swapped. Other files are moving to the real androidx APIs too, such as ContextCompat.getDrawable and ViewBindings.findChildViewById.

I'll call FileProvider.getUriForFile with the authority second and the file third, and leave the intent, the i_2.c call, the "output" extra and cameraLauncher.a untouched. The authority must match the provider declared in the manifest, and the file must sit under a path listed in the provider's paths config. That is worth checking, because getUriForFile throws IllegalArgumentException otherwise. A test should check that the URI has scheme content and the expected authority.